Two schedule screens, the demo occupancy schedule screen and the regular occupancy schedule screen, each decide on their own whether a time slot of a day counts as occupied. The demo one compares against a hard-coded "occupied" string; the other uses its own constant. The two copies can drift apart, so the same schedule could show different checkbox states on the two screens. We want one agreed definition of an occupied slot that both screens use. Checkbox behaviour must stay the same: a missing day or missing slot shows unchecked, and the state match ignores case.

Right now DemoOccupancyScheduleActivity fills eight checkboxes from the schedule. Four use the Monday map and four use the Saturday map, keyed by the minute offsets "0", "360", "720" and "1080". Each one calls a private isOccupied(Map<String, OccupancyScheduleInfo>, String). That method returns true only when the day map is non-null, the slot entry is non-null, and its getState() equals "occupied" ignoring case. OccupancyScheduleActivity has a near copy that compares against an OCCUPIED constant. That constant probably holds the same text, but its value still needs a look. Two copies of one rule is the real problem. A later change to the state wording, or to the null handling, could land in only one screen.

The rule is about schedule data, not about either screen. So I am putting it on OccupancySchedule as a public static method that takes the day map and the minute key. I could instead put it in BaseActivity or a utils class. But BaseActivity is shared by screens that have nothing to do with schedules, and a utils class would keep the rule away from the type it describes. Keeping the same argument shape as the current private helper means each call site only needs the class name in front. It also keeps working with the Map returned by getMonday() and getSaturday() without changing those getters.

The edge cases have to behave exactly as they do now. A null day map and an absent slot both give false. A present slot whose state is null gives false, because the literal is the receiver of equalsIgnoreCase. Different casing, such as "Occupied", gives true. Once the demo helper goes, the Map and OccupancyScheduleInfo imports in this file are no longer used and should be removed. The other activity may be left with unused imports or an unused OCCUPIED constant, and that needs checking. If other places in the project compare against "occupied" on their own, they should be looked at too.

A unit test on the static method should pin down several cases. A null map gives false. A map without the requested key gives false. A slot with a null state gives false. A mixed-case "Occupied" gives true, and a different state such as "unoccupied" gives false. A light check that both screens set the same checkbox states for one shared schedule would guard against the drift coming back.